When only some fullscreen-ad skip fallback intervals are set, every remote skip interval gets overridden. The unset ones drop to zero, so configuring just the after-start skip silently disables the after-impression skip. Unset fallback fields should keep the group's remote intervals.

Right now, when the fallback config is applied in AdFullscreenSkipService, the remote group is copied with all four intervals taken from the fallback. Each null field becomes Duration.ZERO. So a fallback like AdSkipFallbackConfig(100, null, null, null) makes skipAfterStart 100 seconds and wipes skipAfterInterstitial, skipAfterRewarded and skipAfterFirstAppStart. The inline comment and the AdSkipFallbackConfig doc both describe this "any one set replaces all four" rule, and it is what surprises people. I'll make each field independent: a set field wraps its seconds in a DurationSetting, and a null field falls back to the remote value. Both comments need rewriting to match.

For the test, I'll extend the existing fallback case. After the start-skip checks, it records an interstitial impression through timeLimits.onAdShown and moves time forward to 110 seconds. It then asserts that "level_end" is skipped with AfterImpression. That only holds if the group's interstitial interval survived the fallback and still covers that gap, which is probably the case given the test setup.